The message input watcher still calls the old names on two shared helpers: it uses setValue on the timed-content flag and restart on the compose timer. Those helpers have been renamed, so this class no longer builds. It needs to compile again and keep its current behaviour while typing.

On every text change the watcher updates the send action. It then sets hasTimedContent to false when the text is empty and there is no existing pending file, and to true otherwise. When the new text differs from pendingText, is not empty, and the user is not recently typing, it kicks the composeTimer if one exists. Other classes are moving to new accessor names across the project, such as getValue, observeMembers, size2 and the slide menu setters. This class still calls setValue on the mutable flag and restart on the timer, which no longer fit the updated types.

The smallest fix is to call set on hasTimedContent and schedule on composeTimer. The conditions and the null check on composeTimer stay exactly as they are. I still need to confirm that schedule really re-arms the timer in the same way restart did, and that set notifies observers the way setValue did. A test should check that the flag flips to false for empty text with no file and to true otherwise. It should also check that the timer fires only on changed, non-empty text.